Users write post titles and blog text that include characters outside plain ASCII, such as "★" or "été". The closet and vision board post flow has to keep such a title exactly as entered all the way to the home feed. The tests should prove this instead of using ASCII-only text.

The vision board test currently posts the title "My board look". It then reads back the first entry of GetFeedsList and compares PostTitle with that string. Because the title is plain ASCII, any wrong encoding between the post dialog and the feed would go unnoticed. The HTTP worker and JSON parser are being reworked, so the tests need a title that would expose a charset fault.

I'll add "★" to the title in both the setText call and the PostTitle assertion. Everything else in the test stays as it is: the empty-title toast check, the wait for HomeFragment, and the PostImage comparison. The blog test gets the same treatment with "été" in its description. The test should fix one thing: the exact title, including the non-ASCII character, survives the round trip.